Error reporting in this codebase is spread across many logging helpers: Log, ErrorLog, ErrorLogger, DebugLog, Debug and ErrorReporter, living in several packages. Failures end up in different places depending on which class caught them. TextRunRenderer should report its errors the same way as the rest of the code, so there is one consistent logging path.

TextRunRenderer extends RichTextPainter. Its text-run loop catches PDFException for each segment and passes it to Log.error from com.solvalio.util, then keeps going with the next segment. Sibling classes do the same job through other helpers. RichTextPainter itself uses com.solvalio.logging.Log, and TextRenderer uses a DebugLog. So the same kind of failure ends up in different sinks. The wider move is to make com.solvalio.logging.Logger the one entry point. For this file I only swap the import and call Logger.error at the same spot, matching what RichTextPainter and Type0FontLoader are moving to.

The catch-and-continue behaviour stays exactly as it is: after a failure nothing new happens, and the start index is not advanced, as before. Logger has to offer an error method that takes a Throwable, and that is worth confirming. I should also grep for any remaining uses of com.solvalio.util.Log before deciding whether to delete it. A test only needs to check that a PDFException thrown while painting a run is handed to Logger.error and that the rest of the text still renders.